The background runnable that reports message exposure for the visible range when scrolling stops has an opaque, synthetic-looking name (MessageDetailActivity$1$2). That makes it hard to find and reason about. It should get a descriptive name, with behaviour left unchanged.

When the message list stops scrolling, the scroll listener reads the first and last visible item positions from the activity's layout manager and logs them. It then hands a Runnable to ThreadUtils.execute. The Runnable gets the listener, that range, and a copy of the messages list, or null if the activity's messages list is null. That Runnable's class is named MessageDetailActivity$1$2. The name says nothing about its purpose and reads like an anonymous class, which is confusing in stack traces and searches. I'll rename it ExposureRangeTask, because it works on an exposure range. Its fields, constructor parameters and the null-versus-copy handling of messages stay the same.

Only the class declaration, its constructor and this one construction site need changing. I still need to search the project for any other reference to the old name, such as other callers, keep rules or reflection. A test should check that stopping the scroll still dispatches a task with the same start, end and snapshot of the list, including the null case.